The Mine tab does not reflect whether the user has passed real-name verification. A verified user should see a verification badge next to their name, and the prompt to complete real-name authentication should be hidden. Showing that prompt to someone already verified is confusing.

The Mine tab test already checks that the nickname, balance and card count shown come from the server each time the tab appears. Nothing checks the real-name state. The user record has a realNameAuditStatus field, and the fragment probably ignores it, or at least never sets the visibility of iv_verify_icon and rela_realName from it. In the test I set the status to 4 and treat that as verified. I still need to confirm that 4 is the code the server uses for an approved audit.

The fragment should set both views each time it refreshes from the server, not once at creation. A user's status can change between visits, and the same refresh path already handles the name and balance. For a verified user the test should pin iv_verify_icon to VISIBLE and rela_realName to GONE. Other status values, such as pending or rejected, should probably do the opposite. I may want a second case for them.